With xpn_error_report_enable_android on, tapping a push addressed to a different user than the one signed in still opens its URL and nothing is reported. Such mismatched taps should be reported and go to the home page instead, while the user's own pushes open normally.

The conflict check in XpnNotificationHandler compares the openId from the URL with UserEngineInterface.getInstance().getCurrentUid(). That instance is probably not the one the login flow updates, so it likely returns 0 or less after sign-in. The check treats any user id of 0 or less as "skip", so no conflict is ever detected. Reading the uid from UserEngineInterfaceImpl.getInstance() should give the real signed-in user. A launch task, CurrentUserInitTask, is also registered among the create tasks, probably so the current user is in place early. Whether other callers of the base instance have the same problem still needs a look.

The existing rules remain. When the preference is off the handler returns true. A uid of 0 or less still skips the check. A missing openId (0) with a logged-in user still counts as a conflict. A test should sign in, enable the preference, and tap a push for uid+1. That tap should land on /ding/home.html and record a conflict event with that openId. A tap for the user's own uid should open its URL and add no event.